Toast messages are shown through a helper whose call shape differs from file to file. Some calls pass trailing default-argument markers, some use a `$default` variant, and the Kotlin screens go through the utility object. Every caller should show its toasts through one consistent toast entry point, so behaviour stays the same and the call sites are easier to read.

In the upgrade click listener, `ToastUtils.showToast(activity, R.string.config_app_version_is_latest, 0)` runs in two places. The first is when no upgrade response is stored yet. The second is the fallback branch after the stored response is checked. Elsewhere the same helper appears as `showToast(..., 0, 2, null)` or `showToast$default(...)`. Those trailing arguments look like default-parameter plumbing, which probably is not meant to be at the call site. The toast helper is becoming a `toast` entry point, with Kotlin screens such as ConfigNameActivity calling it as an extension on the context. So every Java-side caller, this listener included, has to switch to `ToastUtils.toast(context, resId, 0)`.

The message resource and the duration argument `0` stay as they are. Only the method name changes, so the conditions choosing between the popup and the toast are untouched. Because other callers change together, every remaining reference to `showToast` still needs a search so nothing is left pointing at the old name. A test should pin down that with no stored upgrade, a click shows the "already latest" toast and no popup.